Several comments in the generated fragment classes use short, unclear names for lifecycle methods, such as g() and super.a. The methods themselves are named onDestroyView and onCreate. Readers can't tell which lifecycle call is meant. The comments should name the real methods so the notes about ordering and null returns can be checked against the code.

In this fragment class, internalFindViewById returns null when rootView is null. Its comment says that happens before the root view exists and "after g() clears it". In restoreInjection, a comment says clientId is read "before super.a runs". Neither g nor a is a method this class overrides or calls by those names. The ordering these comments describe actually refers to onDestroyView clearing rootView and to super.onCreate. The comments point at the wrong names, so anyone auditing binding order has to guess. I'll rewrite them to say onDestroyView() and super.onCreate. I'm leaving the logic alone: the null check on rootView and the restoreState call stay the same.

The same stale naming shows up in sibling fragments, including their onCreate notes about replaceNotifier and the onCreateView fallback, so those comments get the same treatment. Other places may still use the short names and need a look. Since only comments change, behaviour is untouched. I don't need a new test, only confirmation that the project still compiles.